Shared classes have been moved out of the flat root, base, entity and network packages. They now live in a common area and in feature areas such as mine and questions. The certificate-list presenter still imports the old locations, so it no longer compiles. Its imports need to point at the new homes.

The presenter in com.talrodor.liangongbao.presenters still imports LocalModle from the package root and BasePresenterImpl from base.mvpbase. It takes CertificateListEntity, ModifyUserInfoEntity and SureInfoEntity from the flat entity package, and BaseObserver and RetrofitFactory from network. The restructuring moved these classes. LocalModle now sits in common.utils.sp, BasePresenterImpl in common.mvpbase, and the network classes in common.network. CertificateListEntity and SureInfoEntity moved to common.entity, and ModifyUserInfoEntity to mine.entity.

I'm only changing import lines, not the logic, because the classes kept their names and APIs. Each class now lives where its scope fits, shared or feature-owned. The contract import, contacts.CertificateListContact, stays as it is, since that package isn't moving in this step. Sibling presenters and the certificate activity need the same update. A few still import from the old entity package, for example ChannelEntity and AnswerDetailEntity, and those need a look to confirm they haven't moved yet. The check is that the whole module compiles with no leftover references to the old paths.